The BMI screen, like the other ad-showing screens, talks to the ads SDK through short, unclear names. It initialises MobileAds, builds the ad request, and loads and shows its interstitial this way. That makes the code hard to read and hard to keep in step with the SDK's documented API. The screen should do the same ad work through the SDK's public, readable interstitial and request API, with no change in behaviour.

Today BMI's onCreate calls MobileAds.a with an AdsInitListener. It loads an interstitial through d4.a_2.b, passing the unit id string, a request built as new s3.e_2(new s3.e_2.a_2()), and a BmiAdCallback. It keeps the result in a field typed d4.a_2 and, in onBackPressed, calls e(this) on that field if it is non-null. The calls map onto the SDK's documented surface: MobileAds.initialize, InterstitialAd.load, AdRequest.Builder().build() and InterstitialAd.show. So I switch to those names and import AdRequest and InterstitialAd. The order of calls and the null check stay as they are.

The field type becomes InterstitialAd, so BmiAdCallback probably assigns to it and has to become a proper InterstitialAdLoadCallback that takes an InterstitialAd. That class needs a look. The same rewrite applies to MoreActivity, BdDefence, MainActivity2, DefencePersonel and Zakat, including their banner loadAd calls and listener types, so everything compiles together. A test should check that a loaded ad is shown on back and that back still works when no ad has loaded.